When a technician picks a quality rating for an activity on the activity screen, a different rating than the one chosen gets saved. Picking "Não conforme", for example, does not store that quality's code. Reopening an activity that already has a quality also shows the wrong entry selected. Quality is part of the service-order report, so wrong values reach the record without anyone noticing. Choosing a quality should save exactly that quality, and reopening the activity should show it again. A test should confirm this through the real screen.

The item-selected listener on spinnerIQL_CODIGO in AtividadeActivity ignores position 0, since that is the default entry. For any other position p it reads qualidades.get(position - 1), and the comment there says position p maps to qualidades[p - 1]. The restore path follows the same idea. When solProati.getIQL_CODIGO() is above zero, it walks qualidades with an index that starts at 1 and selects the matching index. Both parts assume that qualidades holds only real qualities and that the adapter puts a placeholder in front of them.

That assumption is wrong. qualidades already holds the "Selecione" entry at index 0, so spinner positions and list indices line up one to one. Subtracting 1 takes the entry before the one the user picked, and so the saved IQL_CODIGO is off by one. On restore, starting the counter at 1 moves the selection one position too far. The two errors cancel each other out. A value saved through the spinner comes back as the same entry.

I could instead drop the placeholder from qualidades so the old arithmetic holds. That would also change what the adapter displays, and it risks breaking whatever builds the list. The smaller fix is to use position directly in the listener and start the restore index at 0, and to rewrite the comment so it says what the list really contains. The guard for position 0 stays. Choosing "Selecione" still leaves IQL_CODIGO unchanged, and the restore branch still runs only when the saved code is positive. The placeholder probably never matches a real positive code, so starting the loop at 0 should not select it by accident.

The existing test never touched the quality spinner, so it needs a rework. Its choose helper casts spinner items to SolProsi and compares PSS_CODIGO, which only works for the situation spinner. I want one helper that takes a spinner id and the item's display text, finds the item by toString(), idles the main looper, and then asserts that the selected item's text matches. That last check matters. A label that is misspelled or missing should fail right away instead of quietly leaving the spinner on its default. Matching on text also keeps the test written the way a user reads the screen, such as "NEX - Não executada" and "EXE - Executada". Once SolProsi is no longer cast, its import goes away.

For the scenario, I open the first activity (SPA_CODIGO 1). Saving it as not executed without a comment must raise the comment alert and leave PSS_CODIGO at 5. Then I set it to executed, choose "Não conforme", and save. The saved row must have PSS_CODIGO 1 and IQL_CODIGO 2, which is the code I expect for that quality from the test data. That assertion is what catches the off-by-one.

The quantitative-value check moves to the next activity. After buttonNext finishes the current screen, I open the started AtividadeActivity. I check that its description reads "2 - Medir a temperatura de saída do ar" and that divVariaveisQuantitativas is visible. Then I enter 1550, save, and expect SPA_VALOR 15.5 for SPA_CODIGO 2. This also covers the "next" navigation end to end instead of only reading an intent extra. A separate check on the restore path, reopening an activity with a stored quality, is still worth considering.